The settings interface for the equalizer's mode and preset is called Settings2, a name that says nothing about its purpose. It should carry a descriptive name across the app, its wiring and its tests, so readers can tell what it stores without opening it.

SpeakerControlUseCase keeps a Settings2 field named store and receives it through its constructor alongside the thread executor, post-execution thread, DeviceInfoUpdate and DeviceController. Settings2 is an interface in the data package with getMode and getPreset. Its doc comment says mode and preset are separate ints and that reset clears both in DefaultSettings. The trailing "2" gives no hint that this is equalizer state. I'm renaming the interface to EqualizerSettings. That is the plainest name for what it holds, and it matches how callers already name their fields, such as equalizerPreferences in MainPresenter and DeviceController.

This is a pure rename with no change in behaviour. The constructor parameter order stays the same, so the wiring that builds this use case only needs its type updated. Every other user has to follow: DefaultSettings, AppComponent, AppModule, both component implementations, MainPresenter, DeviceController, ControlsTest, and the settings test. The settings test gets renamed too. Its existing check, that the mode and preset survive a rebuilt component, is enough to pin the wiring.